The home screen misbehaves in several edge cases. When the home page info request fails, a pull-to-refresh spinner can keep spinning with no way for it to end. Pulling to load more before any tab content exists can crash or hang. A banner of the native type whose URL is missing crashes when tapped, where it should just do nothing. And if the user leaves the screen right after claiming the daily bonus, delayed follow-up UI still fires after the activity is gone. All of these should fail quietly: the spinner stops, nothing opens, and nothing runs after the screen is destroyed.

Right now `onFailed` in MainActivity2 only dismisses the dialog. If a refresh was in progress, `refreshLayout` is left refreshing forever. The fix is to also finish the refresh when the layout exists and reports `isRefreshing()`. I guard on null too, because a failure could probably arrive before the view is bound or after teardown. `onLoadmore` has a related problem. It goes straight to `fragments.get(viewpager.getCurrentItem())`, and `fragments` starts as an empty list and is probably only filled after a successful load. So when the home info failed, a load-more gesture indexes into an empty list. With no fragments, I finish the load-more on the passed layout instead, so the footer stops.

The banner click calls `getUrl().contains("invite")` when the type is 0. A type-0 banner with no URL throws. I add a null check so such a banner opens nothing, which matches what a tap on an unrecognised native banner already does. HomeFragment has the same pattern on its "invite" and "tophome" branches, and those get the same guard.

The bonus and sign-in animations each schedule removal work with a fresh `new Handler().postDelayed(...)`. Nothing holds on to those handlers, so nothing can cancel them. If the activity is destroyed during the delay, the runnable still touches views, and possibly shows follow-up dialogs, on a dead screen. I could keep a reference to each posted runnable. But one handler field shared by both posts is simpler: `onDestroy` can then call `removeCallbacksAndMessages(null)` and drop everything pending at once. I call it before `super.onDestroy()`. HomeFragment makes its `mHandler` a field for the same reason. Its `onFailed` also needs to dismiss the dialog and stop the refresh. CommonFragment should treat a false `isResult` as a failure, so its spinners end there too.

Tests should check three things. First, with the homepage-info endpoint down, calling `onLoadmore` and then `autoRefresh` leaves the layout no longer refreshing. Second, clicking an invite banner that has no URL starts no activity. Third, after claiming the packet and destroying the activity, idling the main looper for several seconds shows no "day one signed" dialog.